The edit-operation code and the data classes build JSON arrays and operation objects by hand, again and again: create an array, fill it in a loop, create an object, set "op", attach one field. The meta patch also serialises the whole atlas, nodes included, just to take out categories and pools. Reading a patch fills the category and pool maps with loops of its own rather than sharing the atlas loader's reading. This repetition should go, so that each operation and each toJson is a short statement of its shape. The JSON produced and accepted must stay exactly as it is today.

Right now the edit operations each build their own object. moveOp, deleteNodesOp, deleteOp, orderCategoriesOp and textsOp each create a JsonObject, set "op" to a kind and attach one more member. The string lists go into a fresh JsonArray through forEach(a::add). The private op(kind, create, value) helper sets "op", "create" and "value". The code that builds a patch loops over the changed text keys calling AtlasTexts.langJson, and textsOp has the same loop. When meta is set it calls def.toJson() and keeps only "categories" and "pools", which means it builds the node array as well and throws it away. Applying a patch clears def.categories and def.pools and refills them with hand-written loops over Json.array.

My plan is one general helper, op(kind, key, element), that returns {"op": kind, key: element}. The create/value variant can call it with a JsonPrimitive for create and then add "value". Member order stays "op", "create", "value", the same as now, so anything that looks at the text output sees no change. For arrays I want a shared helper in Json, arrayOf(collection, mapper). The data classes already repeat the build-array-then-forEach pattern in Category images, PointPool targets, SkillLevel rewards and items, SkillNode prerequisites and levels, and AtlasDefinition.toJson, so they should all use it. The string lists use JsonPrimitive::new as the mapper. I could have made an overload that only handles strings, but a single generic helper covers both cases.

The text-key loop becomes a private textsJson(texts, keys) used by both textsOp and the patch builder. The patch builder passes def.texts and changes.texts, which gives the same {key: {lang: text}} shape as before. For meta I serialise def.categories.values() and def.pools.values() straight away with Category::toJson and PointPool::toJson. That produces the same arrays AtlasDefinition.toJson produces without doing the nodes. On the reading side I want to reuse AtlasDefinition.read, which parses an array under a key and puts each item into a map by id. It is private there now, so it needs package visibility. It probably also checks more than my loops do, maybe duplicate ids or an index in error paths, so I need to look at what it throws. A patch with repeated ids might now be rejected where before the last one silently won. I think that is acceptable, but I want to confirm it.

There is one edge case I need to be sure about. JsonArray.add(String) turns a null into JsonNull, but new JsonPrimitive((String) null) throws. If any caller passes null ids, targets or order entries, they fail now where they didn't before. I should check that those collections never hold nulls. Empty collections still give empty arrays. The delete ops still carry the id as a string primitive.

The other files change with this. Json gains arrayOf and its imports. The data classes drop their JsonArray import, and PointPool picks up JsonPrimitive. AtlasDefinition.read loses its private modifier. In Json I'm also folding the private number(JsonPrimitive, path) into the package-private number method and having integer call it. value now takes the prefix and builds at + key itself for its error. integer's range message will then come from number's trim(min)/trim(max) and no longer from String.valueOf; for whole-number bounds that text should come out the same, but it's worth a check.

For tests, I want each op's serialised output compared with a fixed expected string: move, delete_nodes, delete_category/delete_pool, order_categories, texts and the create ops. I also want a round trip of a meta patch: build one from a changed atlas, apply it to another copy, and check that categories, pools and texts match, that nodes are untouched, and that a text key with no entries still gets deleted on apply.